Two restart lambdas in the exam quiz code have misleading class names. `TestTopBar` actually replays the action button renderer. `QuizPagerComposable` actually forwards its values to the dialog content renderer for question navigation. Rename both so the names say what they do, which makes the recompose paths easier to follow.

In `QuizComposables`, two composable functions end by fetching the recompose scope from `composer.r()`. When it is non-null, each stores a restart lambda in its `d` field. The first builds a `QuizPagerComposable` from total, current, isCorrect, strings, onSelect, onDismiss and $changed. The second builds a `TestTopBar` from title, color, onClick, modifier and $changed. The class docs contradict these names. `TestTopBar` replays renderActionButton, and `QuizPagerComposable` forwards six captured values to renderDialogContent. Neither class is a top bar or a pager.

I'm renaming the classes to `ActionButtonLambda` and `QuestionNavigatorLambda`. Their fields, constructor parameters and the `v6.p_2` interface stay the same. These two construction sites then need the new names, and behaviour does not change. I'd still search the project for any other references to the old names. A test only needs to confirm the module compiles and that recomposing the navigator and the action button still rebuilds them with the same arguments.